On the weather settings screen, tapping the weather switch while the phone has no network connection gives no feedback, even though the weather can't be fetched. Users should see a short toast saying the network connection failed, so they know why weather won't update.

The switch row model, RemindSubtitleSwitchConfigModel, is gaining a tap callback and a change callback. Its tap callback hands over the model and the tapped view. In MiscHelpers I want a helper with exactly that shape, so the weather screen can pass it straight through as the tap handler. It asks the ConnectivityManager from the view's context for its activeNetworkInfo. When that is null or not connected, it posts a ToastRunnable with net_connect_error and LENGTH_SHORT on events.EventBus. I check isConnected != true so a missing network info counts as offline. The helper only informs. It does not undo the switch or block the stored value, because the change listener still writes "weather_switch" whatever the network state.

I put it in MiscHelpers rather than in the activity so other switch rows can reuse it. activeNetworkInfo is deprecated, but it matches a one-line check. The weather activity still needs wiring to this, which I'll look at separately. A test should show the toast is posted when there is no active network and not posted when connected.